The pager's page content for the convert screen selects its mode through `MainActivity.entries`, with a cast on every lookup. It passes a `PreviewSource` as the page data and renders each page through `ModeLayout`. The page modes should come from a dedicated conversion-mode enumeration. Each page should carry the onboarding review summary and render as an onboarding page, so the pager shows the intended onboarding flow with typed mode lookups.

Today `ResultsContent.invoke` casts the page object to an int. It fetches `MainActivity.entries.get(i)`, casts the result back to `MainActivity`, and calls `ConvertScreenKt.ModeLayout` with the view model, spacing, a `PreviewSource`, the page list, the `WindowSize` and the fixed flag 4096. Using an activity class as the mode enum is confusing. The untyped list needs a cast, and the page data type is wrong for onboarding. I am switching the lookup to `ConversionMode.ENTRIES.get(i)`, which returns a typed value, so the cast goes away. The `pageData` field and the constructor parameter become `ReviewSummary`, and the call goes to `OnboardingPage` with the same argument order and flag.

This has to match `SectionContent`, which passes 4097 with the low bit set, and `ConvertScreenContent` and `PagerContentWrapper`, which carry the same page data. They all need the new type and entry point together, or the calls will not line up. The page index still has to stay within `ConversionMode.ENTRIES`, so I update the comment to say that. A test should check that each pager index renders the matching `ConversionMode` entry and that the page count never exceeds the number of entries.